Images shown inside chat bubbles are clipped or masked wrongly. When the source bitmap's size differs from the view's size, parts of the image fall outside the bubble shape or are cut off. When the view is laid out with one dimension still zero, the image update runs anyway. The image should be scaled and centred inside the stretched bubble and clipped exactly to the bubble's outline.

Today `updateImage` returns early only when both width and height are zero, so it runs for a view that has one zero dimension. That leads to degenerate scaling and a degenerate mask. The guard should return while either dimension is zero, because `onSizeChanged` calls back once a real size exists. In `drawNinePatchMask`, `maskBitmap` is created at the source bitmap's pixel size, but `bubbleBackground` is stretched to the view's bounds (`getRight() - getLeft()` by `getBottom() - getTop()`). The nine-patch and the mask therefore disagree, and anything past the bitmap's size is dropped. The fix is to size the mask from the same view bounds the drawable uses.

In the drawing step, `maskCanvas` is currently scaled and then translated. That scales the translation too, so the centring offsets `translationX` and `translationY`, which are computed in view pixels, land in the wrong place. I want to translate first and scale second, which gives the same order as a matrix that scales and then post-translates. I also need to check that the non-bubble Matrix path uses that same order. A test should cover a source bitmap larger than the view, one smaller than it, and non-square aspect ratios. It should check that the image stays centred and clipped to the bubble, and that a view with one zero dimension does not create a bitmap.